In manage journal trip details, the action button offers "approve" on trips that are not attested and withholds it from attested ones, which is backwards from what tapping it does. Approval should be offered only where the tap actually approves; otherwise the button should read "save" and stay disabled.

Today updateAction in the trip details view model shows "save" (enabled) whenever there are unsaved changes. Otherwise it shows "approve" when the trip's approvedState is not attested and TripFormatting.isNotProtectedAndActive holds. Failing both, it shows a disabled "save". performAction approves an attested trip, or any trip when approvalEnabled is set, so the label's condition is inverted against it. I fix the label rather than performAction: offer "approve" when the trip is attested or approvalEnabled, still gated by isNotProtectedAndActive. Unsaved edits keep precedence, and I will update the doc comment to say this.

This file's test saves an edited intention on a trip that is not attested and then expects "approve". That expectation encodes the bug. With approval probably not enabled in this setup, the right outcome is "save" with actionEnabled false, and the test should assert the label and the enabled flag together. The class comment needs the same correction. A separate end-to-end test should cover the positive case: an attested trip opens reading Approve, and tapping it sends UpdateTrips approving the trip.